The category tour screen crashes in two situations. One is when a tour comes back from the server with an empty rating. The other is when the tour list cannot be parsed and the user then types in the search box. In both cases the app should keep running. A tour without a rating should still appear in the list. If parsing fails, the screen should show the existing "no tours" message and not offer a search that has nothing to filter. Searching before any results exist should do nothing, not crash.

While building each tour entry from the response, the code calls Double.parseDouble on tourListNew.getRating() without any check. An empty string there throws a NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and the app probably crashes. My fix is to skip setRating when the rating string is empty, so the entry keeps the model's default rating. I considered widening the catch instead, but that would drop the whole list because of one missing field. A null rating would still fail, and so could getReviewCount with Integer.parseInt. I'll note those rather than widen the scope now.

When a JSONException does happen, the catch block only prints the stack trace. The screen is left with no adapter and no feedback. I'll make it do what the empty-list path presumably does: remove the app_bar_search item from the toolbar menu and show txt_noTour. This assumes the menu is already inflated when the response comes in. I should check that, because if it isn't, removeItem has nothing to remove.

The comment in onQueryTextSubmit already says adpaterCategoriesWiseTour is created only after a non-empty list arrives. Both query callbacks still dereference it unconditionally, so I'll guard each one with a null check. Tests should cover three cases: a response with an empty rating still lists the tour; malformed JSON shows txt_noTour and removes the search item; typing a query before the adapter exists returns true without throwing.